The observation screen's spinner handlers cast adapter items to String even though the adapters already hand back strings. This adds noise and draws redundant-cast warnings. Remove the needless casts, here and in similar spots across the app, without changing any behaviour.

In the HSE title spinner's onItemSelected, the code reads preDefinedHseAdapter.getItem(position) and casts it to String. The area spinner does the same cast twice: once for the getAreaSeqId lookup and once for setAreaName. These adapters are probably declared with a String element type, so getItem already returns String and the casts do nothing. Dropping them leaves the same values flowing into name, getAreaSeqId and setAreaName. I'm not touching the "New" handling or the toString on the looked-up id. Suppressing the warning would keep the clutter, so I'm removing the casts.

The one risk is an adapter that is raw or typed to Object, where removing the cast stops the code compiling. I still need to check both adapter declarations. I'm doing the same sweep elsewhere: the redundant BarData, CharSequence, int and lambda casts, plus a duplicated getActivity assignment. Nothing at runtime should change, so a clean build with the lint warnings gone is the main check. A quick pass over both spinners should confirm that title and area selection still behave the same.